Several list screens build their filter-drawer section titles by passing the title's boolean flag under names like isShowMore, isShowLine or isExpand. These probably do not match the title bean's real parameters. Every screen should use one consistent name so the drawer builds and behaves the same everywhere.

In SecondCarListActivity, initializeDrawerData uses section ids 1 to 3; the titles for id 1, the car number, and id 2, the client, are the ones that set the flag. Each passes isShowMore = false. Other screens pass the same flag under different names: isShowLine, isShowHole, isFoldingRoot, isExpand, isSelect, isDrawer and isExpandAll. Some also pass id, content or dialogItemID where others pass type and title. That spread probably means DrawerTitleBean's parameters are type, title and isSelected, and these named arguments no longer resolve. I still need to confirm that against the bean.

I could give the bean alias parameters for each old name. That would pile up several flags that mean the same thing, so I will rename the arguments at every call site to isSelected instead. The fix must not change behaviour. Both titles here stay false, and the ids 1 and 2 stay unchanged, because btnSure reads edit types 1 and 2 back. TreasuryActivity's true must stay true. More files change too, so I need to search for any remaining old names. A check should confirm that each drawer's titles keep their previous selected state.